Two problems in the Verzugszinsrechner need fixing. On a short screen, typing into a field after scrolling down snaps the view back to the top, which makes the lower inputs hard to use. The USt-Rechner has the same jump. Separately, default interest for the second half of 2023 is still computed with the old base rate of 6.62 %, although the base rate rose for July–December 2023, so results for that period come out too low.

Both screens build their scrolling Column with verticalScroll(ScrollState(0)). That creates a fresh scroll state on every recomposition, so each keystroke that recomposes the screen resets the offset to zero. The fix is rememberScrollState(), which keeps the offset across recompositions. In the USt screen, the "tap clears all values" logic runs viewModelUstRechner.clear() directly in composition while a field is pressed. Its own comment says this fires on every recomposition during the press. I'll move it into a LaunchedEffect keyed on the pressed flag so it runs once, when the press starts. In the VM's Basiszinssatz table, the 2023-07-01 to 2023-12-31 entry still repeats 6.62/10.62. It needs 8.12 and 12.12.

For tests, I want a helper that reports whether the scroll container holding a given text has a VerticalScrollAxisRange value above zero. With it, a test on a 300dp-high screen can scroll to "Zinsen", type into "Geldbetrag", and check that the view is still scrolled. The base-rate test pins a full half-year: 1000 from 01.07.2023 to 31.12.2023 should show 184 days and 40,93 interest. Since the drawer may also overflow on short screens, openPage should scroll to its entry before clicking.